When a barcode scan arrives from the Bluetooth scanner and the scanner's own answer follows quickly after it, the scanned code sometimes never shows up on the screen. The app handles the later chunk twice and loses the earlier one, so the start bin field stays empty and the user has to scan again. Every chunk the scanner sends should be handled in the order it arrived, even when the second one is read before the screen has handled the first.

Right now the reader thread in ATCommandInput puts each chunk into a fresh array in the static cdata and then posts an empty HANDLER_INPUT_STR message. When the handler in BluetoothService runs, it copies whatever ATCommandInput.cdata holds at that moment. The fresh array that getDataReceive() puts into cdata keeps the handler from seeing the reused read buffer. It does nothing against the reader thread replacing cdata with a later chunk before the handler runs. So if the barcode and the "{G2014 80%}" answer are both read before the main looper gets to the first message, both messages are handled with the answer and the barcode is lost.

My fix is to pass the chunk inside the message itself, through obtainMessage(what, obj), and have the handler take it from msg.obj. getDataReceive() already returns a fresh array per read, so every message owns its own bytes and copying again in the handler is pointless. I considered locking cdata until the handler consumes it, but that would hold up the reader thread for no gain. A queue of chunks would do the same job as the message queue with more code. I'll leave the static cdata in place because other code may still read it, which I need to check. The service then stops importing ATCommandInput, and the comments in both classes need to describe the new flow.

The test has to reproduce the race on purpose. It clicks the start bin button, resets ATCommandInput.cdata, then feeds the barcode and waits, without running the screen, until the reader thread has put exactly those bytes into cdata. It does the same for the answer. Only after both reads does it let the handler run, and it asserts that the start bin field shows BIN.